The factory for BatteryLeasingChangePackageFeeViewModel cannot be set up properly. Its three provider fields (change-package-paid use case, lock-bill use case, error manager) are raw, non-final and typed as javax.inject.Provider, and nothing ever assigns them, so the factory has no way to receive its dependencies. I want it to take those three providers when it is built, keep them fixed and properly typed, and offer the usual static way to build it. This matters because the dependency graph has to build this view model like every other one.

Right now the factory declares changePackagePaidUseCaseProvider, lockBillUseCaseProvider and errorManagerProvider as raw javax.inject.Provider fields. They are not final and have no type arguments, and no constructor or static builder assigns them. Anything that reads them, probably get(), would find null and would need casts to get typed values. The fix is to give each field its real type (BatteryLeasingChangePackagePaidUseCase, LockBillUseCase, IErrorManager), make the fields final, and add a constructor that takes the three providers in that order. I also add a static create with the same parameters that returns a new factory. That matches the shape BillingSummaryViewModel_Factory and the other view-model factories are being brought to.

The Provider type changes from javax.inject.Provider to dagger.internal.Provider, which is the type the sibling factories import now. I could keep javax.inject.Provider and only add the constructor. That would leave this factory out of step with the rest, and whatever code calls create probably passes dagger.internal.Provider instances. I still need to confirm that the project's Dagger version ships dagger.internal.Provider, and that the component or module code calling this factory passes arguments in the same order: paid use case, lock bill, error manager.

The static newInstance stays as it is. Other factories carry comments saying newInstance skips error-manager injection, and that probably applies here too. I won't change it. A test should build the factory through create with three stub providers and check that get() asks each provider once and returns a non-null view model. Whether the error manager gets injected in get() still needs a look.